When playback is paused, the elapsed-time display keeps showing steadily, so it is easy to miss that audio is paused. The current-time clock should blink while paused and come back to steady visibility as soon as playback resumes, giving clearer feedback.

Right now, pausing in the audio player flips the controls: the pause button gives way to a visible play button, and service.isPaused() reports true. The time_current view, though, just stays visible, so the only cue for a paused state is the button swap. What I want is for the clock to toggle its visibility on a timer while paused. When the user presses play, that toggling has to stop and the view has to be set back to VISIBLE. Otherwise the blink could be cancelled mid-cycle and leave the clock invisible while audio is playing. The same applies on stop, and probably whenever the activity unbinds, so I need to check where the pause and resume UI updates live and hook the blink there.

The existing pause/resume/next/previous/stop test is the natural place to pin this down, so I'm renaming it to say what it now covers. After the pause click, I idle the main Robolectric looper for 500 ms and expect time_current to be INVISIBLE. That assumes the first toggle fires within that window, which the blink interval has to honour. After the play click, the clock must be VISIBLE again. The rest of the sequence stays as it is.